Matching authenticators against a policy gives wrong results. One group's list can appear several times in the output. Results from earlier calls pile up when the same policy is matched again. A group whose criteria are only partly met still adds authenticators. Once one hit is found to repeat an earlier group, later hits in that group are dropped. Serialising a policy to JSON also writes internal scratch state alongside the real policy fields. Matching should be repeatable, return each fully satisfied group once without duplicates, and JSON should contain only the policy itself.

Today `findmatch` walks each criterion against each authenticator that survived `removeDisallowed`. It records every hit in `selectedTemp[idx][j]` and adds it to a per-group `innermostAuthenticator` list. It appends that same list to the shared `matchedMulti` on every hit that no earlier group already matched, so a group with three such hits puts one list object into the result three times. `matchedMulti` is created once as a field initializer and is never cleared by `findMatches`. Only `selectedTemp` is reallocated on each call, so a second match on the same policy returns the first call's groups plus the new ones.

The `seen` flag is not reset per hit. Once one hit turns out to be an instance an earlier group already matched, `seen` stays true for every later hit in that group, and those later authenticators are silently dropped. I reset `seen` to false right after recording each hit. I also stop appending inside the hit branch and append `innermostAuthenticator` once after the loops, and only when it is non-empty. An empty list carries no information for the caller.

`findMatches` currently runs `findmatch` for every accepted group, even when some criterion in that group matches nothing. A group in a policy means all of its criteria must be met, so a partial match should not contribute authenticators. I add a small check, `allCriteriaMet`, that asks whether every criterion is hit by at least one surviving authenticator. It uses the same `matches` call and `subType`. `findmatch` runs only for groups that pass. I could fold this into `findmatch` by collecting into a temporary list and discarding it on a miss. But it would still have already written `selectedTemp[idx][j]` for the hits it found, and later groups' identity checks against earlier rows would see entries from a rejected group. Checking up front keeps those rows empty for rejected groups. The index `k` still advances for skipped groups, so row numbers keep matching group positions.

I also reset `matchedMulti` at the start of `findMatches`, next to the `selectedTemp` allocation, so every call starts clean. One edge to think about is when no group passes the check. Then `authMultiInfos` keeps whatever value it had before the loop. I need to look at how it is initialised and what callers expect in that case. Probably they already handle the case where nothing matched.

For serialisation, `toJSON` uses Gson on the whole object, and its own comment notes that `matchedMulti` and `selectedTemp` are written. Both are working state for matching, not policy content. Marking them `transient` keeps them out of the JSON, and I update that comment to say so. Gson skips transient fields when deserialising too, and field initializers probably don't run then. So `matchedMulti` may be null on a deserialised policy until `findMatches` runs. The reset at the top of `findMatches` covers that.

A test should build a policy with one group whose criteria are all met and one that is only partly met. It should check that the result holds exactly one list, for the satisfied group, with each matching authenticator appearing once. It should also cover a group whose later hits come after a repeated instance, and check that those hits are kept. Calling `findMatches` twice on the same policy should give equal results, and `toJSON` output should contain neither field name.